The settings list crashes when its first row is a main-setting item: that row never gets a view, so building it fails on a null view. Separately, a recycled row that once showed an empty-name item keeps its info area hidden even when it then displays a named setting. Both should render correctly.

In getView, when convertView is null I create a ViewHolder, but the branch for position == MY_SETTING_INFO with currSettingItemConf.isMainSetting() is empty. So convertView stays null and the findViewById calls that follow run on null and throw. The else branch already inflates pad_m05_setting_list_item. The main-setting row doesn't need a different layout, so the simplest fix is to inflate that same layout in the empty branch. I keep the two branches separate rather than merging the condition away, so a distinct layout can be dropped in later. The comment should change too, since it describes the null problem.

The second issue is about recycling. An empty setting name hides infoLayout. Nothing makes it visible again, so once a view has been hidden it stays hidden when it is reused for a named item. In the non-empty branch I'll set infoLayout to VISIBLE. This matches how the code already clears the spaceLayout click listener for reused rows. A test should confirm that a main setting at position 0 renders without crashing, and that a row reused after an empty-name item shows its info area again.